Closing the Java2D renderer's window kills the whole JVM right away. The game loop never gets to shut down cleanly, so any cleanup or listener that should run on shutdown is skipped. The LWJGL renderer behaves differently: closing its window is reported through the normal shutdown path. The Java2D backend should do the same, so that pressing the window's close button ends the application through the kernel's regular shutdown. It also must not crash if the title is read or set while shutting down.

Right now the JFrame is set up with JFrame.EXIT_ON_CLOSE, and windowClosing is an empty handler. When the user clicks the close button, Swing calls System.exit on the event dispatch thread, and the game loop is torn down underneath itself. update(TimeStep) does nothing. So the renderer never reports the close to the rest of the engine, which is unlike the LWJGL renderer, where closing the window probably becomes a shutdown event checked during the loop.

My fix is to switch the frame to DO_NOTHING_ON_CLOSE. windowClosing will only set a volatile closeRequested flag, because it runs on the EDT. update, which runs on the loop's thread, checks the flag and calls fireShutdownEvent. I could fire the event straight from windowClosing, but then the listeners would run on the EDT at the same time as the loop. Passing the request through a flag keeps shutdown on the loop's thread, which is how LWJGL does it. Once the flag is set it stays true, so fireShutdownEvent may be called again on later updates if the loop keeps going. I should check whether the kernel stops after the first event or needs a guard against repeats.

Shutdown probably disposes the window and sets it to null. The kernel still reads the title in that same frame, so getTitle must return an empty string when window is null, and setTitle must do nothing in that case. Other methods that use window may need the same guard; I should check them. A test should confirm three things: a windowClosing event does not exit the JVM, the next update fires exactly the shutdown event, and getTitle and setTitle behave normally after the window is gone.